SaveTripDates.run() is hard to read. It copies the shared-preference manager into a throwaway local, holds the two dates in opaque names like str and str2, and uses a second manager local. It should read cleanly, with behavior unchanged, in line with the similar naming cleanups elsewhere.

Today run() copies this.sharedPreferenceManager into a local twice, once as sharedPreferenceManager2, and reads startDate and endDate into str and str2. Each value is null-checked with Intrinsics.throwUninitializedPropertyAccessException using the property name, then saved under "trip_start_date" and "trip_end_date". The manager copies add nothing, since the field is only read. The generic names hide which value is which, so I will name the locals after the properties they hold and call save directly on this.sharedPreferenceManager.

I am keeping the order the same: check startDate, save it, then check endDate and save it. So if endDate is uninitialized, the start date is still saved before the exception, just as now. The exception messages and preference keys stay exactly as they are. A test should pin down that both keys receive the right values, and that an unset endDate throws after trip_start_date is written. Nothing else needs to change for this.